The meeting screen (route plan) crashes or misbehaves when it opens before the phone has a location fix. It also crashes when a server reply arrives without the partner's order, for example after the partner leaves the match. Its background position loops keep running, and keep their threads, after the screen is closed. Each order response can start another timer thread. The own-position marker is also changed off the main thread. The screen should wait quietly for a fix, skip incomplete replies, show one marker, and stop all its work when it goes away.

The jietou loop runs on its own HandlerThread and repeats until MyApp's flag turns true. On each pass it sends a JT request with this user's position. For a cash order it sends only while order1's state is not 6. Otherwise it checks that the user's own order is not in state 6. In both cases it builds the request from MyApp.instant.getMyLocation() without checking it. A screen that opens before the first fix therefore throws on the loop thread. The flag 8/9/16 and 8/9 branches have the same problem when they centre the map on the current location. So the JT send gets a null guard in both branches, and the centring gets one too. Without a fix, that pass sends nothing and the map keeps its centre. The next pass tries again, so nothing has to be queued.

The same loop then rebuilds myoverlay and edits mapView.getOverlays() directly from the worker thread. The reply handlers change those layers on the UI thread, so the two threads race on the same list. I am moving the whole overlay block into runOnUiThread. Posting a single mapView.refresh() would not be enough, because the list mutation itself is the shared state. myItem is built before the post and captured by the Runnable. overlayRefreshFlag and the lazy creation of myoverlay move with the block, so only the UI thread touches them. mRunning becomes volatile because a worker thread reads it while the UI thread writes it.

The flag ends the while loop, but removeCallbacks only drops posts that have not started yet. The HandlerThread's looper is never quit, so every screen leaves threads behind. routeshow already sets the flags. It now also quits mHandler's and mHandler2's loopers, and mHandler3's looper is quit next to its removeCallbacks. In onDestroy I set both the dingwei flag and the JT flag before quitting. The quit only takes effect after the current pass returns, so the loop must see its flag first. The try/catch still covers handlers that were never created. In the same teardown I noticed that the block guarded by overlay != null removes routeOverlay instead of overlay. I am correcting it to remove overlay.

The order response starts a new TimeThread every time it arrives. I will keep one TimeThread per screen in a field and start a new one only when that field is null or the thread is no longer alive. The reply parser checks order != null || order1 != null and then dereferences both. A reply without the partner's order, which is what the partner unagreeing produces, slips through and crashes. It has to require both orders to be present.

The map tab has the same loop shape and should follow the same pattern. That is the other map activity: overlay work on the UI thread, a volatile flag, and its looper quit in onPause so the next taxi response can start a fresh loop.

A test should open the meeting screen with no fix and then unagree the partner. After that it restores location and checks three things: the server records A's position in the meets, the map shows A's marker at the fix, and once the screen is paused, stopped and destroyed, the "MyHandler" thread ends. On the map tab, a test should show that clearing the overlays while the main thread is blocked keeps them empty, so the redraw really waits for the main thread. It should also show that exactly one loop thread ends on pause and that the marker comes back on resume.